When the video player schedules the snack-bar message, the callback runs explicit "not yet sent" state checks on the message before setting it up. These checks are noise: the message was just created and cannot have been sent yet. The setup code should be simpler and say only what it does.

In the data callback, a fresh PlayerMessage comes from player.createMessage(listener). Before setting the main looper and again before delete-after-delivery, the code calls Assertions.checkState(!message.isSent()), twice in all, with a comment saying settings may only change before sending. Nothing between createMessage and send() sends the message. Both checks are therefore always true at these points and only clutter the setup. The PlayerMessage setters probably enforce their own preconditions, but that still needs a look before leaning on it.

I'll remove both assertions and the comment tied to them. I'm keeping the comments on looper, payload and delete-after-delivery, and keeping the order of the setters and the final send() unchanged, so the message behaves exactly as before. If the Assertions import is now unused, it should go too. A test should confirm the message is still delivered on the main looper at getStartPos(), carries snackBarData as its payload, and is not deleted after delivery.